When the device's language is set to something like Arabic, Persian or Hindi, the scheduled delivery time that the cart sends to the server is formatted with that locale's digits. The server then cannot read it. The app should always send machine-readable ASCII dates, whatever the device locale.

The cart builds schedule_delivery_date_time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). On a device whose default locale uses non-Latin digits, the formatted string probably contains those digits. The server expects a fixed machine format, so the request fails or the schedule is misread. The pattern is correct; the locale is the cause. I pin the formatter to Locale.US so the output is always ASCII digits, rather than hand-assembling the string from the day, hour and minute ints. Hand-assembly would also need zero-padding and would drift away from the other call sites that already go through SimpleDateFormat.

The same mistake recurs wherever the server's wire format is parsed or produced. That includes the place-order body, the cart's schedule confirmation parse, and the order list and order-detail parsing of createdAt, scheduled and delivered times. All of those get Locale.US too. Formats meant for display, such as "EEE, d MMM yyyy, hh:mm aaa", stay on the device locale. A test should run under an Arabic default locale and assert that the sent value matches the expected ASCII string for a known date.